Pages in the view pager whose tag is missing crash the app with a NullPointerException. This happens when looking up a page's index by tag, when collecting the inner list adapters for a music item, and when walking the other RecyclerView pages. Untagged pages should just count as "not the tagged page" so that these lookups and iterations finish normally.

In ViewPagerUtils, every loop over viewPager's children fetches getTagString(view) and calls equals on the result against tagString. When getTagString returns null for a child, which probably happens when the view has no tag set, those calls throw. The index lookup calls getTagString(view).equals directly. The adapter-ordering branch calls tag.equals before choosing list.add(0, ...) or list.add(...). The third loop negates tag.equals to pick the non-matching RecyclerViews. All three break on the first untagged child.

I could have flipped the comparisons to tagString.equals(tag), but tagString can probably be null too, so I'll guard the local tag in each place. In the index lookup and the ordering branch, a null tag counts as no match. That means the index search keeps going, and the adapter is appended instead of placed at index 0. In the third loop, a null tag counts as different, so untagged RecyclerViews are still handled. Tests should pin down that a pager with one untagged child returns the tagged child's index, orders the adapter list correctly, and includes the untagged RecyclerView among the non-matching pages.